When the server-info fetch on the intro screen fails, the app still moves on to the next startup step, even while the error dialog is showing. The "service down" dialog also shows its title where the message should be. A failure should stop startup at the dialog and explain the problem in words.

In fetchServerInfo, the callback to fetchServerResponse queues handler.sendEmptyMessage(1004) from onFinished. I expect onFinished to run after either outcome, so step 1004 is probably queued even after onError, which shows a dialog. Startup then keeps going behind a dialog that is meant to halt it. The fix is to send 1004 from onSuccess and leave onFinished empty. I'm not adding a success flag checked inside onFinished, because queuing from onSuccess is simpler and says what it means. The error path should end at its dialog. Its close listener still needs a look to confirm it ends the flow.

Separately, the info-down dialog passes str_intro_dialog_info_down_title to both setTitle and setMessage. The message should use str_intro_dialog_info_down_message, and I need to check that this string exists. A test should check that an error leaves the message for 1004 unqueued and that the dialog shows the message string.